The time-picker classes now live in the picker package, not timepicker, and the picker exposes one API for everyone to use. The scene schedule editor still uses the old imports, a different screen-height field and builder method, and a different time-text getter. As it stands it will not compile and cannot show or read the chosen time. It needs to be brought in line with the other screens.

The scene timer editor imports TimePickerBuilder and TimePickerView from the timepicker package. It sets timePicker.screenHeight from builder.getScreenHeight() and reads the chosen time through getTimeText(), both for the label and for the "yyyy-MM-dd HH:mm" parse that sets timeMillis. The other screens that use the picker are moving to the picker package and to a single set of members: the screenheight field, filled from the builder's getHeight(), setTime for the initial value, and getTime for the result. This file uses builder.getScreenHeight() and getTimeText(), which the other screens never use, so it probably fails to build against the consolidated class. I will switch it to that same API rather than keep aliases in TimePickerView, because one name per member is what every other caller now relies on.

The behaviour stays as it is. The label text is still set before the parse, and a failed parse still leaves timeMillis at its old value, as the comment there says. I still need to check that getTime returns the same format the parse expects. A test should choose a date and time, press OK, and check both the label and timeMillis.